Switching the theme or the number size from the game screen's toolbar rebuilds the screen, and the player loses the cells they have already marked. The rebuilt screen should show the same puzzle with the same progress. Play should not depend on those display settings, and a change of look should never wipe a half-solved board.

Right now setUp takes the model straight from BooleanPuzzleFactory.getPuzzle or ColoredPuzzleFactory.getColorPuzzle and writes into it. It gives it fresh cellValues, and in colour mode it also resets hintMap and flaggedCells. The existing PuzzleListTest asserts assertSame between the factory result and getGridModel(), so the factory probably hands out one shared instance per puzzle. When the screen is rebuilt, the new NemoGameView runs setUp on that same object and clears the board the old view is still holding, before anything can carry the old cells across.

The fix is to have each view build its own model from the loaded puzzle's data: new BooleanGridModel from its cells, and new ColoredGridModel from defaultColor and solution. The shared instance then stays untouched. I will not change the factory to stop caching, because other callers may rely on it. Deep-copying cells and solution is not needed, since they are only read. PuzzleListTest now has to compare the cells arrays instead of the model. A new test should mark a cell, trigger R.id.theme and then R.id.numberSize, and check that each rebuilt view is a new view with the same cellValues row. It should also check that darkMode and largeNumber are both on.